When a user edits a holiday appointment and then prints it, the frame afterwards stops treating those edits as needing to be saved, so they can be lost. Edits made before printing should still count as unsaved until the user actually saves.

Printing, from either the menu item or the toolbar button, first calls saveAppointment(false) to bring the appointment up to date before the print job runs. Afterwards, isSaveAppointment() probably compares the current fields against state that this call has just refreshed. Unless the appointment is new (_bNewAppointment), it then reports nothing to save. So the later close or save path skips the user's edits, even though a print does not mean the user chose to keep them.

The smallest fix is to record, just before the print path calls saveAppointment(false), whether isSaveAppointment() is true. I keep that in a boolean field and make isSaveAppointment() also return true when it is set. I prefer this to reworking saveAppointment(false), because other callers may rely on how it behaves today. One edge case: as written, nothing clears the flag. I still need to check whether a real save should reset it, so the frame stops reporting pending changes afterwards. A second print with no edits should not clear it either, because the field is only recomputed from isSaveAppointment(), which already returns true. A test should edit an existing appointment, print it, and then confirm that isSaveAppointment() still returns true. It should also confirm that printing an unedited appointment leaves the result false.